Two static helpers in the playlist manager service use cryptic one- or two-letter parameter names: `c` for a Context and `pl` for a Playlist. They should have descriptive names so the code reads clearly. Behaviour must not change.

Right now `createLoadIntent` takes a `Context c` and passes it straight into the `Intent` constructor with `ACTION_LOAD` and the service class. `setSharedPlaylist` takes a `Playlist pl` and assigns it to the static `sharedPlaylist` field. Both work correctly. The only problem is that `c` and `pl` say nothing at a glance, which is out of step with names like `filename` right beside them. I'll rename them to `context` and `playlist`.

This is a pure rename of method parameters. The signatures' types, order and visibility stay the same, so callers elsewhere need no edits. Java parameter names aren't part of the call contract. I need to check that neither new name shadows a field. `sharedPlaylist` is distinct from `playlist`, so the assignment stays unambiguous. Existing tests for intent creation and the shared playlist setter should still pass unchanged. No new test is needed, because nothing observable changes.